The answer details screen can crash. Tapping a control before the details have finished loading dereferences data that is not there yet. The "roll" button and the code that fills in the answered view also assume the first solution always exists, so an answered question with no solutions crashes too.

Separately, once the screen is closed, a late "not yet answered" response can restart the background polling, which then keeps requesting details for an activity that is gone.

The screen should tolerate missing data without crashing, and polling should stay stopped after the screen is destroyed.

Right now `onClick` switches on the view id and reads fields of `answerDetails` directly. That field is presumably filled in only when the details response arrives, so an early tap on the teacher picture or the roll button dereferences null.

The roll case calls `answerDetails.solveList.get(0).knowledgelist.size()` without checking the list. The response handler for the answered state does the same. It builds `answerDetailsAdapter` and fills `list` from `solveList.get(0)` with no guard, so a null or empty `solveList` throws. My fix is an early return in `onClick` when `answerDetails` is null. I also check that `solveList` is non-null and non-empty before touching index 0, both in the roll case and around the whole block that builds the adapters. When there is no solution, the answered view simply shows no analysis grid or knowledge list.

The polling is subtler. `falg` drives a loop that, per the comment in `onDestroy`, ends after its current sleep. `onDestroy` sets it to false, but the branch for `isAnswer` "0" unconditionally sets it back to true. A response landing after destruction therefore revives the loop. I don't want to cancel the in-flight request, because that would mean reaching into the networking layer I haven't inspected. Instead I add a plain `destroyed` field that `onDestroy` sets, and the branch assigns `falg = !destroyed`. I also mark `falg` volatile, since the loop probably runs on another thread and must see the write. `destroyed` itself is written in `onDestroy` and read in the response handler, which probably both run on the main thread; that should be confirmed.

Tests should check three things. First, clicking any handled view while `answerDetails` is null does nothing. Second, an answered response with an empty or null `solveList` renders without throwing, and the roll button then does not open `AnswerTopicActivity`. Third, an "unanswered" response delivered after `onDestroy` leaves `falg` false so no further requests go out. Other click cases that index into `solveList` or other nested data still deserve a look.